The expandable category list adapter behind the category picker is named CategoryAdapter2, which says nothing about its role and suggests a second copy of something. It should be renamed so its name matches the list-category screen it serves, with every caller updated.

In ScreenObserver, selecting a category shows the Apply button, asks the fragment for its adapter, sets the selected id, and refreshes. Clearing the selection hides Apply and stores -1 as the selected id. In both branches the local variable is typed as CategoryAdapter2. The "2" suffix is unclear and gives no hint that the class is the expandable adapter owned by ListCategoryFragment. I'm renaming the class to ListCategoryAdapter. This is a pure rename: constructor, generics and behaviour stay the same.

Because it is only a name change, every reference has to move with it. That covers the class declaration and its own generic parameters, the fragment's lazy adapter property and import, ActionCallback, SwitchClickListener, ClickHandler, ClickHandler2, and the two locals here. Several of these are casts from Object, so a missed one would probably fail to compile against the renamed class. A clean build is the real check. A light test could assert that selecting and clearing still set the selected id to the category id and to -1.